In the waste-out disposal task list, a user has to long-press a task to submit its location. That gesture is hard to discover and easy to trigger by accident. Submitting should instead happen through an explicit submit button on each task, which still locates the device first.

Right now the fragment's callback receives a task `data`. If it is null it shows the toast "任务不存在". Otherwise it stores `data.getCz_code()` in `selectedCode` and calls `locate()`, and the location callback later submits for that code. The trigger is a long press on the row. The flow itself is fine. What's wrong is only the gesture that starts it. So I want to keep the save-code-then-locate sequence as it is and hook it to a tap on a submit button in each row. That means the row layout and `CzWasteOutDisposalTaskAdapter` probably need a button whose click reaches `CzWasteOutDisposalListener`. The long-press hookup in the adapter should probably be removed so a row can't submit two ways.

In this fragment the logic barely changes. I'm updating the class doc and the comments on `selectedCode` and in the callback so they describe the submit button rather than a long press. One edge case is a second tap before the location fix arrives: `selectedCode` gets overwritten, and that should stay acceptable. A test should check that tapping submit sets `selectedCode` to that row's Cz_code and then calls `locate()`, and that a null item shows the toast and does not locate.